The book download URL that FontDownloader builds breaks whenever the API host setting carries a port (host:port), as a local or test server does. The download then fails and the reader gets no content, such as the table of contents. The host should reach the URL exactly as configured.

The builder passes ApiUtils.host to Uri.Builder.authority(), which treats the value as decoded text and percent-encodes it. That is harmless for a bare hostname. For "host:port", though, the colon probably comes out as %3A, so the built URL names a host that doesn't exist. I could split the port out and rebuild it, but ApiUtils.host is one string that the rest of the code already treats as a ready-made authority. Handing it to encodedAuthority() keeps it verbatim and changes nothing else in the chain. The path segments and the token query parameter still go through the encoding appenders, and the "book" fallback for a null filePath stays as it is.

One trade-off: encodedAuthority() won't escape anything, so the host value has to be well-formed already. That is a reasonable expectation for a host setting. Other places that build URIs from ApiUtils.host probably have the same problem and need a look. A test should go through the download path against a host that includes a port and check that the book's content arrives. The contents-list chapters test, which depends on toc.json coming from that download, covers this.